When the pair list triggers a load-more before any pair item has been loaded, the fragment crashes. Trying to load more with nothing loaded should just close the load-more indicator without a request, so users don't hit a crash.

In getList, a load-more computes the cursor by filtering dataSource.items down to PairListBean.PairListItem and taking last().id. The existing comment already admits the problem: last() throws when no pair item is loaded yet. That happens if the list is empty, or if it probably holds only non-pair items such as headers. A load-more gesture then takes the whole fragment down with NoSuchElementException.

The fix is to use lastOrNull() so the missing case is visible. With no pair item there is nothing to page from. Falling back to 0 would refetch the first page and append duplicates. So I finish the refresh layout's load-more with binding.srl.finishLoadMore() and return before the http request runs. Otherwise the spinner would keep spinning. The initial-load path stays 0. A test should pin down two things. First, a load-more with no pair items neither crashes nor sends a request, and it closes the indicator. Second, with items present it still sends the last pair item's id.